When the source table has an id column but the lookup table lacks its matching id column, LookupMatcher records an error message but still finishes setup and resolves column indexes. It should halt setup at that point so a half-configured matcher isn't used.

In the setup code, both id indexes start at -9999. If sourceTable has the TEXT[11] column, the code checks lookupTable for TEXT[5]. When that column is missing, it sets errorMessage to TEXT[17] and then carries on. It still assigns sourceIdIndex, and it assigns lookupIdIndex from column_indexOfColumn on a column that does not exist. So the matcher holds an error and a questionable index together, and setup keeps running past this block. The fix is to return right after setting the error, the same way other validation failures in setup probably end. Then lookupIdIndex stays at -9999 and nothing after it runs.

I will also update the comment, because the id columns are no longer "optional but recorded". They are required in both tables once the source has one. The case where the source has no id column does not change. A test should build a source with the id column and a lookup without it, then check that errorMessage equals TEXT[17] and both id indexes remain -9999.